Image loads across the app's views and adapters each cast their SimpleDraweeView to DraweeView before passing it to ImageLoader.loadUrl. The cast is noise and keeps an extra import alive in every file. Callers should pass their image views straight in, with no cast and no leftover import.

Right now RecommendFdsView calls ImageLoader.loadUrl((DraweeView) bannerImage, ...) for the banner and does the same with qrcodeImage for the user's QR code. It imports com.facebook.drawee.view.DraweeView only to support those casts. The same pattern shows up in MineTabFragment, the speaker, brand, sample and recommend adapters, the video cover and several holders. Since SimpleDraweeView is a subclass of DraweeView, the cast is an upcast. It probably exists only because of how loadUrl's parameter type is declared, or because it did once.

The simplest fix is to drop the casts and the DraweeView imports at every call site. The SimpleDraweeView import stays. Before I do, I need to check ImageLoader.loadUrl's signature. If it takes a DraweeView or a SimpleDraweeView, or there are overloads, I have to make sure the uncast calls still resolve to the intended method and don't hit an ambiguous or unexpected overload. If loadUrl needs adjusting, that change goes in ImageLoader, not in the callers. Nothing changes at runtime, so the compile of every touched file is what pins this down. A quick check that the banner and QR-code images still load would confirm it.